The XML, backup and upgrade imports have two rough edges. A vocabulary item whose translation is empty (written as an empty element) should still be listed in the preview as "word <--> " and imported with an empty second word, with the rest of its unit intact. And when the file turns out to be unreadable only once the import starts, after a good preview, the user should see the loading error on the screen itself, not a toast. The screen should stay open with the import button disabled, and the file must be kept on disk so the user can fix it and retry.

Today the test helper `open` does two things at once. It writes the given content to external storage under the screen's file name, then starts the activity with that path in the "filePath" extra. That covers a file that is broken from the start, which the existing test checks by expecting `errorOnLoadingXML` as the screen's text. It cannot cover a file that previews fine and then fails when the import button is pressed, because nothing can touch the file between those two steps.

The failure path after the preview is probably handled loosely in the three screens, `Menu_XML_Import`, `Menu_Import_Backup` and `Menu_Import_OneData`. I expect some mix of a toast, finishing the activity as if the import had worked, or the cleanup that normally follows a good import also deleting the source file. That last one is the worst case, since the user loses the only copy of a file they might have repaired. I still need to read each screen's import task to see which of these it does. What I want is the same in all three: the error text replaces the preview, the activity does not finish, `btnStartXMLImport` is disabled so the same broken file is not retried blindly, and the file stays. The items with empty translations are a separate weak spot. An empty `<word2/>` probably reaches the parser as null or gets dropped, when it should become an empty string in both the preview and the database.

For the test, I split the file writing out of `open` into a `write` helper that returns the `File`, and `open` calls it. The new test then opens each screen with the valid `TWO_UNITS` content, overwrites the same file with the truncated "<vocabulary><unit name=", clicks import and runs the paused tasks. This drives the real parser on real bytes instead of stubbing anything. It also matches how the problem would actually happen, with the file changing or being cut short between preview and import. I could have added a hook in the screens to inject a failure, but that would test the hook rather than the behaviour.

The new test then asserts four things: the screen text equals `errorOnLoadingXML`, `isFinishing()` is false, the button is disabled, and the file still exists. It loops over all three screens and, at the end, checks `ShadowToast.shownToastCount()` is zero. The zero-toast check makes sure none of the screens still reports the error through a toast as well as on screen.

For empty translations I extend `TWO_UNITS` rather than adding a fixture. "Tom's words" gets a second item, mesa with an empty `<word2/>`, and its count attribute goes from 1 to 2. The shared success test then expects " * casa <--> house\n * mesa <--> \n" in the preview and `list("casa|house", "mesa|")` for the stored words. The unit name with `&amp;apos;` still has to come back as "Tom's words", and the duplicate Animals unit is still renamed with `XMLImportDupUnitName`, so this fixture change must not disturb either.

Related failure paths in other screens get the same treatment: the Excel export from the file explorer must not finish the explorer when writing fails, and must succeed on retry. In the xls import, a row without a second cell must be left out of the preview. Production code in the three XML screens has to change to match all of the above. I need to check each one's error branch and its file-deletion step separately, since the backup and upgrade imports may clean up differently from the plain XML import.